The sub-profile repository no longer compiles against the current database and model classes. It imports the database class from an old library package and reads profile fields by old names. Saving an edited sub-profile needs to work again with the consolidated model.

Right now SubProfileRepository imports AppDatabase from com.mylib2.database. The update path passes subProfileId, birthDate and characterImg from the ProfileItem to updateSubProfile. AppDatabase now lives in app.database, the same package as the repository. ProfileItem in app.model names those fields id, birthday and characterIcon. Their column names stay sub_profile_id, sub_profile_birth_date and sub_profile_character_img, so the stored schema does not move. I only repoint the import and rename the three field reads. The argument order stays the same, so each value still lands in the parameter the DAO expects.

I could add alias getters on ProfileItem to keep the old names. That would leave two names for one column, and a sibling task already sets characterIcon. I still need to check that SubProfileDao.updateSubProfile keeps its parameter order. A test should save a sub-profile and read it back, so that name, birthday and icon are not swapped.